In MessageSync, the boolean parameter of sendOnline is named checkSent, but it never checks the sent flag. It only decides whether the online failure count is reset. The misleading name makes the retry logic easy to misread and misuse, so the name and its doc comment should describe what the flag really does.

In sendOnline the guard against overlapping requests is onlineSent alone. If it is already true the method returns, and otherwise it sets it to true. The parameter called checkSent is consulted afterward and only controls whether onlineFailCount is set to 0. The comment above already explains this: a fresh attempt resets the failure count, and timed retries pass false so failures accumulate. The name suggests the flag skips or enforces the onlineSent check, which it does not. I rename it to resetFailCount and update the comment to match.

This is a pure rename of a private parameter. Callers pass it positionally, so they should need no change, though a quick look for any that reason about "check" semantics is worthwhile. Behaviour is unchanged: onlineSent still returns early, and onlineFailCount is reset only when the flag is true. Existing tests should still pass. A test could assert that a timed retry keeps the accumulated count while a fresh call zeroes it.